The level-transition code in this screen class still calls the world preparation and reload entry points under an old class name, which no longer matches the rest of the project. It should use the current name so level loading keeps compiling and behaving as before. The camera target also needs reading from within the package.

Today the level-transition steps call GameWorld.prepare() at step 0 and GameWorld.reload() at step 2. The reload happens only when needsReload is set and personChange is true, and personChange is GameScene.instanceId != targetLevel. Across the project the world and object-pool class is being renamed to FrameSet. Player and Platform already take a FrameSet in their constructors. So this file has to follow, or it stops compiling. I am making it a straight rename: the same static calls, at the same steps, behind the same conditions, so loading order stays as it is. I am deliberately not folding prepare into dispose or changing any guards.

I am also widening targetX and targetY from private to package-private. Probably another class in the package needs to read the camera target directly. Adding getters would be more ceremony than the rest of this code uses. Other callers of the old class name still need a look. A test should confirm that a level switch with needsReload set still disposes and reloads, and that one without it does neither.